The message-list view holders (comments, replies, likes, gifts, news) and the home feed holder bind their views through a finder call named `a`. That name says nothing about what the call does. It also probably does not line up with the required-view lookup that the ButterKnife finder offers. Binding should go through the finder's named lookup for required views, so that the code resolves against the library it depends on and reads clearly. A missing view should still fail with the descriptive field and method text. The fields, casts and click handlers must behave exactly as they do now.

In `MsgCommentListAdapter$ViewHolder$$ViewInjector.inject`, every view comes from `finder.a(source, id, description)`. That covers the avatar, user name, content, time, video thumbnail, description, voice time, play icon and voice layout. The result is cast to the field type, and for the avatar and play icon it also receives a click listener. The listener calls `openUserCenter` or `playVoice` on the target. The description strings, such as "field 'ivPlayVoice' and method 'playVoice'", read as the text a required-view lookup reports when an id is missing. So `a` is probably meant to be that lookup, but its name is unclear. It probably does not match what the project's `ButterKnife.Finder` declares, which I still need to confirm against the dependency.

The fix is to call the finder's named required-view method, `findRequiredView`, with the same three arguments everywhere `a` appears. I prefer this to adding an `a` alias on the finder or writing a local helper. An alias would keep the opaque name alive, and these injector classes should stay thin wrappers over the library API. I also don't want to switch any binding to an optional lookup. Every field here is treated as required today, and the holders assume the views exist. Loosening that would turn a clear failure at bind time into a later null dereference.

The same pattern appears in the reply, like, gift and news list injectors and in `HomeDataListAdapter$ViewHolder$$ViewInjector`, so all of them change together. Any other injector or call site that still uses `finder.a` needs a look too, or the build will still be mixed. The ids, casts, description text and listener bodies stay as they are. Only the lookup name moves. The avatar, play icon and video frame are the cases to check: the same `view` local both holds the lookup result and receives the listener, and that ordering must stay intact.

A test should inflate each holder's layout, run `inject`, and assert that every field is non-null and of the expected type. It should also check that clicking the avatar and the play icon reaches the target methods. A second case should inject against a layout without one of the ids. It should expect a failure whose message includes the field and method description, which pins down the required-view behaviour.